PaymentCallbackDispatcher extends an opaque base, kotlin.jvm.internal.m_2, rather than Kotlin's real function-reference base. It also carries an id 28 branch that calls an unclear Wb.j0_2.j. The dispatcher should build against the standard runtime class and keep only the callbacks the app actually uses.

Today PaymentCallbackDispatcher extends kotlin.jvm.internal.m_2 and passes arity, boundReceiver, owner, name, signature and flags to it. I am replacing that with kotlin.jvm.internal.FunctionReferenceImpl, which takes the same six arguments, so the constructor call and the (Any?) -> Any? contract stay the same. ScreenModelFunctionRef needs the same swap. Separately, id 28 casts the argument to Throwable? and calls j on a Wb.j0_2 receiver, which is unclear. I am deleting that branch rather than keeping the unclear type, in the same way MultiLambda and ButtonActionLambda are dropping their opaque library calls.

The edge case: once branch 28 is gone, id 28 falls into the else branch. That branch casts the argument to X9.u_2, so an old id-28 caller would now hit a ClassCastException. Before removing it I still need to check that nothing builds this dispatcher with id 28. A test should exercise a remaining id, such as 27 with a Country on a ShippingInfoWidget, and confirm the new superclass still works through invoke.